The rich-text sprite tag (`<av>`, scroll rate 4) no longer builds after the animation types were reworked. It still treats the cache lookup result as an `Entry` and stores it in `sprite.entry`. It needs to use the reworked animation data and sprite API so inline sprites render again.

In the scroll-rate-4 branch, `RichTextLayout` builds a `Sprite`. It fetches the animation from `ResourceCache.getEntry` with the file path and a sibling `pics` folder, then assigns the result to `sprite.entry`. After that it appends the type byte 4, adds the sprite to `items`, and reads `sprite.getBounds()`. Elsewhere, `Animation` fields are becoming `Sprite`, and loading goes through `loadWithIndex`. So the cache and sprite types this code relies on are shifting, and I expect `getEntry` to now return an `AnimationData2` and `Sprite` to hold it in a `data` field.

I'll keep the same `getEntry` call and arguments and only retype the local and the field it is assigned to. I'm not switching to `loadWithIndex` here, because this path passes many nulls, -1 and false flags that `loadWithIndex`'s three arguments may not cover. `getBounds()` still needs to read from `data`, and I should confirm that. A test should render an `<av>` tag and check that the bounds are non-null and the layout spacing is unchanged.